Two things go wrong on the watch screen. If I switch to a suggested video and then add it to favorites or the library, the saved entry still carries data left over from the video I first opened, such as its view statistics, next to the new title and id. The saved lists also go one over their cap and can end up with 101 entries. Saved entries should describe only the video actually saved, and each list should hold at most 100. The screen should also keep compiling against the renamed player, ad-switch and storage calls.

Right now, tapping a suggestion calls setCurrentVideo. That method takes the existing currentVideo object and overwrites only its id and snippet. Everything else on it, in practice the statistics read through getStatistics, still belongs to the video the screen opened with. When addToList later serializes currentVideo with gson, the stored entry mixes the suggestion's id and title with the earlier video's view count. The saved-videos screen then shows that wrong count.

I want to replace currentVideo with a fresh VideoModel before setting the id and snippet. The object could be cleared in place instead, but VideoModel has no setter for statistics, so I would need to add one just to null it. That would also stay fragile the next time a field is added. A new object holds exactly what the suggestion gives me and nothing more. The early return when video is null stays, so a null suggestion leaves currentVideo as it was. As a result, a suggestion's currentVideo has null statistics. Anything on this screen that reads currentVideo.getStatistics() after a switch still needs a look for null handling. The comment above the call should now say the video is replaced, not overwritten.

The cap in addToList is off by one. The loop trims while the size is above 100 and then inserts at the front, so a full list of 100 with a new video becomes 101. The old comment even admits this. The trim condition needs to become "at least 100", which leaves 99 before the insert and at most 100 after it. According to the comment, a video that is already saved is dropped from the list first. So a full list holding a duplicate goes from 100 to 99, skips the trim and returns to 100. A list below the cap is not touched. The comment needs to describe the new bound.

The rest is renaming to match the APIs this file builds against. The player calls with unclear one-letter names become play, loadVideo, addFullscreenControlFlag, getFullscreenControlFlags and setFullscreenControlFlags. The playback listener's callbacks become onPlaying, onPaused and onStopped, and the fullscreen flag logic does the same thing under the new names. AdConfig now exposes adsEnabled and nativeAdsEnabled, and the native ad still loads only when both are true. LocalStorage's read and write become load and save. I still need to confirm that the player interface and its listener declare exactly these names, and that the listener methods I leave untouched still match.

Other callers of the old AdConfig fields and of LocalStorage read/write probably exist elsewhere, for example on the saved-videos screen. They need the same renames or the build breaks. The saved-videos code that reads these lists back should also cope with entries whose statistics are null.

Tests should pin down the two behaviour fixes. One opens the watch screen on a catalog video, taps a suggestion, saves it, and checks that the stored JSON has the suggestion's id and snippet and no statistics from the first video. It should also check that the player's video id is now the suggestion's. Another seeds a list with 100 entries through LocalStorage.save, adds a video not in it, and checks there are exactly 100 with the new one first. A third repeats this with a video already in the list and expects 100 with no duplicate. A simple resume check confirms that play is still called when the player exists.